NodeMessage has confusing names. The static request-ID counter is called svrAL, and the public compression helper is misspelled cmpress. Readers can't easily tell what these do, and callers have to type the typo. The names should say what each thing is, with no change in behaviour.

Today NodeMessage keeps a static AtomicLong named svrAL, starting at 10000L. Each constructor call takes getAndIncrement from it to assign svrReqID. The name says nothing about its role as a request-ID source, so I'll call it svrReqIdGenerator. The public static cmpress is called by setDataAndCompress and compressData. I'll rename it to compress and update both callers. Its body stays untouched, and both callers still set the 0X01 option bit. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two public names for the same thing, and the typo would never go away.

Because cmpress is public static, other classes may call it. I still need to search the project for references outside this file before the rename can compile. The same cleanup goes on in neighbouring networking code, where literal 16s become PACKAGE_HEAD_LEN and vague locals get clearer names. Nothing here should alter behaviour. A test should pin down that consecutive NodeMessage instances get increasing svrReqID values and that compress output matches what cmpress produced.